The app's screens and its first-run database copy probably leave SQLite cursors or connections open. That leaks resources, and a connection kept open on a file that then gets overwritten can read stale or broken data. The tests should catch any leaked handle and fail on it.

Today the shared test base starts activities, idles the main looper and hands out the database. No test notices when a Cursor or SQLiteConnection is never closed. Robolectric's ShadowCloseGuard records an error for each such object that is dropped without being closed, and the messages name the leaked class. So I am adding a helper on the base class, assertNoneLeftOpen, that goes through ShadowCloseGuard.getErrors() and fails if any message contains a given name. Each test then chooses what to check: "Cursor" for the activity flows and "SQLiteConnection" for the copy. I prefer this to failing on every close-guard error, because unrelated leaks would make every test break.

The fixes belong in the app code. Other files still need a look: the level and result queries, and PapDatabaseHelper.ensureDatabaseExists, which probably opens a database before it overwrites the file. Matching on message text depends on Robolectric keeping the class name in that text. The tests should pin down that no cursor leaks after Main, Levels and Result run, and that the first copy leaves no connection behind while the copied game_list still reads back 3 rows.